The map overlay refresh function's inputs say the opposite of what they do. The flag named "hide mine" actually hides the positions of other teams. The flag named "hide shared" hides other teams' sectors. The local names for the fetched operation map and the team's own sector ids are also vague. Anyone wiring up the map toggles can easily flip them. I want every name in this function to say what it controls. Map drawing must behave exactly as it does today.

Today `updateMapOverlays` fetches the operation map on IO and reads the device context. If either is null it returns and leaves the current overlays in place. Otherwise it clears the marker overlays and draws two things. The first is the sectors of other teams, skipping the team's own ids and any marked deleted, gated by `hideShared`. The second is the positions of other teams, skipping the own team and those without a position, gated by `hideMine`. The second flag is the real trap. Nothing it hides belongs to "me"; it hides everyone else's markers. The first flag is only vaguely named. The local `map` adds confusion in a file that also defines a `mapView` alias for the binding's `map`. `mine` is equally terse.

I'll rename the flags to `hideOtherSectors` and `hideOtherTeams`, the fetched result to `operationMap`, and the id set to `ownSectorIds`. I'm deliberately not inverting the flags or reworking the filters. The goal is a pure rename. The parameter order stays the same, so positional callers are unaffected. Any caller using named arguments will stop compiling until it is updated, so I still need to check each call site. That also shows whether any caller currently passes the two toggles the wrong way round. The same clarity pass runs through the task classes: `thisTask`, `tripId` and `nickname` become names that match what they hold.

Nothing functional should move, so a test should pin the existing behaviour. With `hideOtherSectors` true, no sector polygons are added. With `hideOtherTeams` true, no team markers are added. Own sector ids and deleted sectors are never drawn. The own team is never marked. A null fetch or null context leaves the existing overlays untouched.